The report dialog, like the other dialogs and the club video screen, still depends on Kotlin synthetic view imports. That plugin is deprecated, and the module will not build once it goes. The dialog also still fills ReportDTO using old field names. It should compile without synthetics, fill the report with the current DTO fields, and keep validating and submitting reports exactly as before.

Right now DialogFragmentReport reads spinner_report, edit_report_description and warn_empty_desc through the kotlinx.android.synthetic import for dialog_fragment_report. Without the plugin those names do not resolve. Across the module I'm replacing synthetics the same way: as private getter properties that call findViewById with the matching R.id. Keeping the original snake_case names means the validation and submit code needs no edits. I'm using getters rather than fields cached in onViewCreated because the dialog's view can be rebuilt. A getter always looks up the current view. The cost is that touching one of these properties after the view is gone throws from requireView, where the synthetic probably returned null. I still need to check that nothing reads them after onDestroyView. View binding would also work, but that means enabling it per layout and reworking how RoundedDialog inflates its content, which is more than this step needs.

ReportDTO has renamed fields that this call site must follow. origin becomes applicationType. The spinner value moves from type to category. The old fixed category string moves to fromType. courseId becomes sourceId and courseType becomes sourceType. The values themselves stay the same. toUpperCase is deprecated, so I'll use uppercase(). A test should check that selecting a category with spaces gives an uppercase, underscored category, and that the other fixed strings and the course id end up in the new fields.